The RuntimeApplication schema type no longer resolves at class initialization. The handle it looks up in the shared type system does not match what that type system now contains, so interface initialization fails and nothing using RuntimeApplication works. It should resolve against the current type system again, consistently with the other schema interfaces.

Today RuntimeApplication's static `type` field loads the interface's class through RuntimeApplicationLoader. It takes that class loader and asks for the type system named schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284. It then calls resolveHandle("runtimeapplicationa322type"). The type system name stays the same. The handle, though, has to match an entry inside that type system exactly. The sibling interfaces' doc comments say a wrong handle means no type is resolved or initialization fails. The type system's handles have changed, so the old suffix probably no longer exists, and the handle has to become "runtimeapplication86e4type".

I am not inventing a lookup by name or another resolution path. Every sibling interface (Rulepack, RuntimeAlert, MetaDataValue, F360Global, Bootstrap, FileSetting, GenericError, ResponseDocument) gets the same one-string handle update, and this file should follow that pattern. The class-loading ternary stays untouched. A test should load RuntimeApplication.type, check that it is non-null, and check that its class matches. It should also confirm that the optional Id behaves as the doc describes. The remaining interfaces still need a check that their handles match the current type system.